The class that assigns FAT entries to sectors while a compound file is being written is called FatTable2. The name says nothing about its role, and the trailing "2" hints at a second copy of something that doesn't exist. Anyone reading DirectoryTreeWriter or CompoundFile has to open the class to learn what it does. It should have a name that says it writes the FAT, and every reference should follow that name.

FatTable2 keeps the DIFAT sector, the list of FatSector objects and sectorCount, which is the index the next allocated sector receives. DirectoryTreeWriter takes it as a parameter in createRoot, the private addEntry, addStream and addStorage. It needs it so directory sectors can be allocated and the root entry can record the index the FAT gives to the directory. CompoundFile holds one instance in its sectorTable field. I'm renaming the class to FatWriter, since the surrounding types (DirectoryTreeWriter, CfbHeader) are named for their role. The file moves with the class because Java needs the public class name to match the file name.

I'm choosing a plain rename over any restructuring. The behaviour is fine; only the name is misleading. Still, CompoundFile's field names are odd: sectorTable holds the FAT writer and fatWriter holds a CfbHeader. MiniFat2 has the same "2" suffix. I'm leaving those alone to keep this change narrow, though they probably deserve their own cleanup. The parameter name fatTable in DirectoryTreeWriter stays as is. Nothing about the API changes apart from the type name. The compiler is the main check here, plus a search for any remaining FatTable2 references in tests or other callers. Existing round-trip write tests should pass without changes.